The saved trips screen of the route planner shows only its title and a Close button. The trips the server returns are loaded but never displayed, so a user cannot see, open or remove a saved trip. The screen should list one card per trip, showing the trip's stops and the vehicle it was planned with. Tapping a card should open that trip on the planner map. Each card's menu should offer planning a new route from the trip's form, or deleting the trip on the server. The saved trips test should exercise this through the visible UI.

Today `RouteListActivity.composeContent` renders only a title and a Close button. The saved trips test therefore checks the presenter's `routesFlow` directly, comparing the departure titles "Paris" and "Lille". It then calls `list.onItemSelected(1)` by hand, so nothing proves a user could reach a trip. Once the activity renders a `LazyColumn` of `RouteListScreenWrapper` cards, each wired to select, create-route and remove by position, the test should drive the screen the way a user does.

I want the test to pin down what a card shows. For the first trip that means its stops' places, "Paris" and "Lyon", and its vehicle chip, "Brand Model", taken from the vehicle's brand and model names. The list is lazy, and under Robolectric the second card is probably not composed until the list scrolls. So I invoke the `SemanticsActions.ScrollToIndex` action on the first node that carries it, with index 1. I then assert "Lille" and "Nantes" are present before clicking "Lille" through `ComposeNodes.click`. That proves the tap routes through the card's `onItemSelected(position)` to the planner map for the right trip, rather than through a hand call. Scrolling through semantics is better than asserting on the presenter's data, because it checks what is actually composed. Clicking a text in the card also depends on the click reaching the card's handler, which the assertion on the started map activity then confirms.

The map screen plans the trip again behind its loading dialog. With the real UI in the path, that start may not have happened by the time `setup()` returns. So I wait for `peekNextStartedActivity()` to be non-null before taking it. The create-route and delete menu items are probably worth their own assertions later. The class doc also changes to say one card a trip.